The member injectors in the application package cast every provider result, for example casting to Logger or Gson, and import types only to support those casts. This adds clutter and hides type mismatches. Provider values should be assigned directly, and unused imports dropped, with no change in behaviour.

Today UiDeveloperOptionsActivityInjector.inject fetches a Gson from component.gsonProvider with an explicit cast to Gson. It then assigns instance.devOptions from component.utilProvider.get() with a cast to Logger. The Logger import exists only for that cast. The component's provider fields are probably typed generically now, so get() already returns the right type and the casts are redundant. I'll drop both casts and the Logger import. The Gson import stays because the local variable is still declared as Gson. The fetched gson is still unused, and I'm not changing that here. The same cleanup applies across the sibling injectors: PwaView, DradaVo, ExternalSearch, UserValidation, ContactBackup and others.

The risk is any provider that is still raw or typed too broadly. With the cast gone, compilation fails instead of failing at runtime, which is the point. I still need to check the provider declarations. A test should confirm that injection still fills devOptions with the logger from utilProvider.